The cart screen's fragment code calls lifecycle, LiveData and data-binding methods through single-letter names such as a, O, h, e and x. It is hard to tell what each call does: registering an observer, setting the binding's lifecycle owner, observing a value, reading the current value or getting the root view. The other fragments are moving to the standard readable method names, and the cart screen should do the same. The screen's behaviour must not change. This matters because the cart and checkout flow is touched often, and opaque calls make reviews and fixes error-prone.

Right now the cart fragment attaches the view model to its lifecycle with getLifecycle().a(viewModel) and sets the binding's owner with binding.O(this). It observes cartItemsLiveData and loadingState with .h(getViewLifecycleOwner(), …) and reads current values with .e() in onCheckoutClick, proceedToCheckout and buildCartItems. onCreateView returns binding.x(). Apart from the nearby comments, nothing tells a reader that these are addObserver, setLifecycleOwner, observe, getValue and getRoot. viewModelFactory.get is already spelled out here, and DynamicPageFragment already uses binding.setLifecycleOwner, so the file mixes the two styles.

I want each opaque call replaced with the standard public method it stands for. Another option is to add small local helpers that wrap the letters, but that would hide the same calls one level deeper and would not match the other fragments, which are getting the same renaming. Calling the framework names directly is the smallest change and reads like ordinary Android code.

The change must keep behaviour identical. The observers stay tied to getViewLifecycleOwner(), because the callbacks touch the view's binding, and the binding's own owner stays the fragment. In proceedToCheckout, a null subtotal still skips the minimum check. A subtotal below minimumOrder still shows the currency and amount and returns early. In buildCartItems, a null loadingState still becomes false and a null item list still becomes an empty list. onCheckoutClick unboxes loggedIn.getValue() directly, just as it unboxed the old call. Whether loggedIn is always set before a click is worth a look, but that question is separate from this change. The itemCount and cartWithSubstitutionsLiveData observers still go through .h in this pass. They need a look to confirm they are the same observe call, and the same goes for any other remaining letter calls in the project.

Other files need the same treatment: WishlistFragment, DynamicPageFragment, CheckoutFragment2 and probably more. After the edit I need to check that every replaced name resolves on the real types. The view models' fields must be LiveData or MutableLiveData, and the generated binding must expose getRoot and setLifecycleOwner. Otherwise the build will fail.

A test should pin down that the cart screen behaves the same. The view model is registered as a lifecycle observer, and changes to cart items and loading state reach onCartItemsChanged and onProgressChanged while the view is alive. Checkout is blocked with the below-minimum message when the subtotal is under minimumOrder and goes ahead when the subtotal is null. Model building copes with unset loading and item values.